Several screens and the background job each make their own local copy of the shared lottery-ticket URL pattern, MyData.MyRegx, under different names (REGEX_FILE_STR, MyRegx, myRegex, regex01, regex02, strOutFileFullURLstr, and so on) before using it. The extra names make the code harder to follow and suggest, wrongly, that some places might use a different pattern. I want every place that matches ticket URLs, including the old settings fragment's backup and restore, to refer visibly to the one shared pattern. Backup output, restore parsing and QR scanning must behave exactly as they do now.

In this old settings fragment, myBackup_pf4 and myInput02_pf4 each start by copying MyData.MyRegx into a final local, REGEX_FILE_STR. The backup loops compile that local to pull groups 3 to 7 out of each stored url. The restore path uses it twice. First, line.matches decides whether a trimmed line is kept whole as a url, before the check for a "123:" round header. Later it is compiled again for every entry in tagList just before the insert-or-ignore. The alias adds nothing. It is only a second name for the shared pattern, and other files repeat the habit under yet more names.

I am dropping the locals and writing MyData.MyRegx at each use, here and in the job service, the QR scan callback, the newer settings fragment and the deprecated fragment. I could go further and hoist a single compiled Pattern out of each loop, which the repeated Pattern.compile calls invite. But that changes structure in several methods at once, and in the restore path the same text is checked with both matches and find. I want this to be a pure rename with nothing else in it, so the compile calls stay where they are for now.

The one semantic point is timing. The final local captured the field's value once, at the top of the method. Reading the field directly picks up its value at each use. If MyData.MyRegx is a constant, which it probably is, nothing changes, but I should confirm it is not reassigned anywhere. I also need to check that every former use of REGEX_FILE_STR in this file, including the loop near the second backup block, is replaced, so no dangling reference is left behind. In the newer settings fragment, the regexStrin reference becomes MyData.MyRegx too. The unused strType there and a redundant cast on iterator.next() are cheap to tidy while I am in the file.

A test should pin down three things. A stored url still produces the same "no:" header and comma-separated numbers in the backup text. A restore file still sends whole url lines to the url list and "123:" lines to round selection. A scan string that matches the pattern still takes the QR branch, while one that does not still only plays the failure beep.